Every call to InstanceFactory.createInstance for a DAO, whether NotifyCenterDao, WayPointListDao, CircleDao or another, needs an explicit cast to the requested type. These casts add noise and can hide type mistakes. Callers should get a correctly typed DAO straight from the class they pass in.

Today MessageCenterAdapter casts the result of InstanceFactory.createInstance in ignoreInvite and hasScope. The same pattern runs through the message-center callbacks, LoadMoreMessagesTask, MainFramesActivity, the waypoint runnables and listeners, and AgreeInviteListener, where a cast is even wrapped in parentheses just to call deleteById or save. The cause is probably that createInstance returns a plain Object rather than a type tied to its Class argument. I want createInstance to be generic, taking a Class of T and returning T, so the compiler infers the DAO type from the argument. That is better than leaving the casts in place, or adding per-DAO factory methods, because one signature change covers every caller.

The factory itself still needs a look. It probably builds instances reflectively, so its body may need an internal cast or a newInstance call that already returns T. Then every cast at the call sites goes, including in files not listed here. Behaviour should not change. A test should confirm that createInstance(NotifyCenterDao.class) returns a NotifyCenterDao and that all callers compile without casts.